On the offload layout, the animated colour on an arc complication's goal ring starts from the slot's label colour, not from its track colour. The ring visibly jumps to the wrong shade before easing towards the text state's colour. The animation should start from the track's current colour and end at the text state's paint colour. The property that gets built should also be kept on the slot, as the track's animated colour for the goal ring.

Today, when a value is built for an ArcCompSlot, ComplicationTask takes the start colour from slot.labelPaint. It wraps that and textState.paint's colour in LayoutValues and builds an AnimatedValueLabel, which it stores in slot.animatedLabel and returns. The same logic appears twice, once per branch, with target and textValue in swapped roles. The cause is the start colour: it is read from the label paint, but the thing being animated is the track. So I switch both branches to read slot.trackPaint. I build a ScaleRangeModifier with the same arguments (value, targetValue, maxWidth, start and end colours) and keep it in a new ArcCompSlot field, labelRef, documented as the track's animated colour property for the goal ring. I'm not patching only one branch, because the two must stay in step. The inline comment above the first branch still speaks of the label colour and needs a look so it matches. The ComplicationTextFactory builder moves off ValueLabel too, so callers of the old type probably need checking.

The null path stays as it is: if the build returns null, nothing is stored and null is returned. In the message branch, the unused local changes from BulbCompSlotElement.NO_FLAG to STABILITY; its purpose is unclear, and the log text stays the same. A test should check, for both branches, that the start colour equals the track paint's colour and the end colour equals the text state's paint colour. It should also check that slot.labelRef is the returned object, and that a null value yields null with labelRef left untouched.